Several names in the social-login and dialog code describe the wrong thing. The generic login interface is named after Facebook, although Google+ implements it too. Its entry method, which starts sign-in, is called as if it only invited friends. Two SRActivity methods are misnamed as well: the one behind the settings buttons is named for a summary, and the one that opens the weekly report dialog is named for a round result. Rename these so the names match the behaviour, without changing what any of it does.

Today SRActivity keeps its presenter in a field typed FacebookPresenterContract, and LoginFactory returns that type for both Facebook and Google. When a login system is chosen, the activity calls inviteFriends(). In GooglePlusPresenter that call just connects the API client. In FacebookPresenter it checks the current access token and is called again from the LoginManager onSuccess callback. So the method really begins or continues sign-in, and the interface is not Facebook-specific. I'm renaming the interface to SocialLogin and the method to login(). That touches ActivityPresenter's implements clause, the factory's import and return type, both presenter overrides, the recursive call inside FacebookPresenter, and the two listener comments that mention inviteFriends.

In the activity, showSummary is what SettingsBox and OfflineSettingsBox call to show settings, so it becomes showSettings. showRoundResult only opens a WeeklyReportDialog and is called from WeeklyChartBox and from the pending EventStore refresh, so it becomes showWeeklyReport. I'm renaming rather than adding forwarding aliases, because keeping the old misleading names alive defeats the purpose. Every caller has to move with the rename, including any in files I haven't checked yet, so I'll search the project for the old names before compiling. Nothing here should change behaviour. A compile plus a quick check that both login buttons still start sign-in and that both settings and weekly-chart buttons still open their dialogs is the right test.